The video trim content lambda refers to the picture registration route under a flat name, RegisterPictureScreens$Picture. It needs to use the nested Picture route of RegisterPictureScreens instead. That way it agrees with how the route is now declared and with the other places that push or register it.

The lambda's scope-handling branch casts `scope` to `RegisterPictureScreens$Picture`, imported as a standalone class. RegisterPictureScreens is now a Kotlin object whose nested members are the serializable `Picture` and `SelfIntro` data objects, both NavKeys. Java source should therefore import the outer `RegisterPictureScreens` and name the member as `RegisterPictureScreens.Picture`. Java source cannot rely on the `$`-spelled name resolving. The registration composables and the learning flick lambda are moving to the same dotted form, so this file has to follow or it won't compile against the new declaration.

The fix is a one-for-one rename of the import and the cast. Nothing else in the branch changes: the callbacks, the Composer and the flags handling stay as they are. The surrounding comment says this branch never compares the scope, so the cast's only role is the type.

I should still search for any other `$Picture` or `$SelfIntro` references. A test should confirm the lambda still accepts a `RegisterPictureScreens.Picture` scope without a ClassCastException.